The doodle view builds its tools against settings and field names that no longer exist. The global defaults are no longer read from the shared app object, and the image-effect stroke brush case sets fields that its class no longer has. Doodle tool creation should compile again, read the app's default settings, and give the stroke brush its starting colours, widths and scales under the names the brush now uses.

When a tool is selected, the code reads `defaultSettings` from `AbstractValueDecoder`. The brushes near it have moved to `AppApplication.defaultSettings`. `EraserStroke`, `RainbowBrush`, `GlowEffect` and `DoodleStrokeBrush` all now take `.context` from that object and convert through `DensityUtils.dpToPxFloat`. Keeping the old holder here would leave this one spot reading a different object from the brushes it creates, so I switch it to the same source.

In case 103, `DoodleStrokeBrush` now uses field names that match `ConfigJsonBean`: `centerColor`, `strokeColor`, `strokeWidth`, `centerWidth`, `defaultCenterWidth`, and `density` as the divisor in its size computation. I map the old assignments onto these names and keep every value unchanged: -1 and -16777216 for the colours, 17, 40 and 20 for the widths, and 1.0f for both scale-like fields. Whether 17, 40 and 20 line up with stroke, centre and default-centre as I have them still needs a check against how `loadPaint` uses them. The config file overrides them in any case once it loads. I also still need to confirm that `initialScale` and `density` exist on the brush with float types. A test should pin down that selecting tool 103 gives a brush with these defaults. It should also check that `density` is non-zero, since `size / density` would otherwise be meaningless.